Creating a team from the confirm dialog misbehaves. After tapping the confirm button, the dialog stays open. Every cached contact gets invited, not just the people the user picked. The team name and invite list also don't seem to reach the create request. Confirming should close the dialog and create the team with the typed name, inviting only the selected contacts.

In `click`, the callback dismisses `taldeTecActivity.loader` rather than the dialog the user just answered, so the dialog is left on screen. It then builds the invites array from `TaldeTecCache.getInstance().contactMap`, which holds everything cached, not what was chosen. Finally it writes the result into `presenter.invitesJson` and `presenter.teamName`. Those are probably not the fields the presenter reads when `TeamCreateCallback` carries on after `loadFriends`, which would explain the missing name and invitees. That needs a look in the presenter.

My fix has three parts:
- Dismiss `taldeTecActivity.dialog` instead of the loader.
- Read the map from `SelectionManager.getInstance().selected`, which already holds the user's picks keyed by id, so I don't need to filter the cache.
- Write to `presenter.recvUserIds` and `presenter.groupName`, which are likely what the request sends.

The loop body and the cancel branch stay untouched. The comment above the loop still says "cached contact" and should be reworded to say selected contacts.

An empty selection simply yields "[]". A test should do three things:
- Select ids 5 and 7, confirm, and check that `recvUserIds` is the matching recvUserId JSON array in map order.
- Check that `groupName` equals the edit text and that the dialog is dismissed.
- Check that an unselected cached contact does not appear in the invites.